Many static fields on Thief have names that say nothing about what they hold: Thief.images, for example, is the four-entry array that TextWidget uses to draw a popup's corners. Rename these fields so that reading the drawing and input code, and the tests against it, does not mislead.

TextWidget's frame drawing takes Thief.images[0] through [3] and places one at each corner of the box. The top-left goes at (x - 4, y - 4), the top-right at ((x + width) - 2, y - 4), and the bottom two at (y + visH) - 2, all with anchor 20. After that it clips to the box. The generic name suggests a general image pool, and that is easy to confuse with other image arrays such as the MIDlet's own images and the sprite sets. The field is therefore being renamed to cornerImages in Thief, along with other misleading fields in the same class: the direction and key latches, tileImages, cellX, cellY, levelData and enemyTable among them.

In this file only the field name changes. The indices, coordinates and anchor stay the same, so rendering should not change. I still need to check every other reference to Thief.images, and to the other renamed fields in ThiefMIDlet, the test data builders and the tests. A rename has no behaviour of its own to test. The existing tests compiling and passing, with only the renamed fields updated in them, is the check, and a popup-frame screenshot, if one exists, should still match.